The standing-wave surface is drawn in the wrong place and coloured wrongly. Grid points start at zero and ignore the lower bound of the x and y range, so the surface does not cover the range it is set to. Colours are not guaranteed to lie between 0 and 1: early points are coloured before the surface's Z range is known, and that range is shared by every wave and never reset. Each wave should span its full range, with colours from 0 to 1 for the current time.

Right now the Z range used for colouring lives in two static fields, sZmax and sZmin, which start at the extreme doubles and are probably widened inside f as values are computed. The loop in setTime colours each point as soon as its Z is known, so the first points are normalised against a range that is still incomplete, or even still at its starting extremes. Because the fields are static and never reset, every wave and every past time feeds the same range. A small wave created after a large one cannot reach a colour of 1. Separately, the x and y coordinates are xi * dx and yi * dy, so the grid begins at 0 instead of xmin and ymin.

I am making the range per instance, marked transient, and resetting it at the start of each setTime. The loop only computes coordinates and Z. A second pass over all cnt points then fills the colour slot in both coords and coordsC. I prefer two passes to a running normalisation because the colours need the final min and max. A flat surface would divide by zero, so when sZmax is not greater than sZmin the colour becomes 0. f becomes an instance method so it can use the instance fields. Coordinates now start at xmin and ymin. A test should check the corner coordinates, that Z at a corner matches the formula, that colours stay within [0,1] and reach both ends, and that a second, smaller wave still reaches 1.